The sign-up presenter keeps a picked profile-photo URL that nothing ever reads. It is set when a photo is chosen from the list or when Facebook photos arrive, and the activity clears it after a gallery or camera pick. This dead state suggests the presenter decides the submitted photo when it does not. It should go, with no change in behaviour.

Right now `SignUpPresenter` writes `pickedPhotoUrl` in `onProfilePhotoPicked`, writes it again in `setUserProfilePhotos` when the Facebook list is non-empty, and clears it in `resetPickedPhotoUrl`. `SignUpEmployeeActivity.onImagesChosen` calls that reset before it stores the chosen image, and its comment says a gallery pick replaces a list pick. Nothing reads the field, though, so none of this affects what the form shows. The photo on screen is whatever `activity.setProfilePicture` last got, and a gallery pick is kept in `mEmployeeImage`. Giving the field a reader is the other route, but that means deciding how the submitted photo is chosen, and this task only clears out dead state.

So I am dropping the field, the reset method, and the reset call with its comment in the activity. Presenter methods that still use the URL pass it straight to `setProfilePicture`. The guard stays as it is, so a null or empty Facebook list leaves the current photo alone, and I am updating the Javadoc to talk about the photo shown rather than a "pick". A test should check that a list pick and the first Facebook photo both reach `setProfilePicture`, that an empty or null list does not call it, and that a later gallery pick still replaces the photo.